The reader thread inside PacketClient refers to its enclosing client under two names. There is a field called `owner` and, in `run()`, a local copy of the same reference called `client`. Calls are split between the two with no pattern: `onThreadStart` goes through one name, `onThreadEnd` through the other, and logging and counters switch back and forth. Anyone reading the code has to confirm that both names point to the same object. The thread should use one clear name for its client everywhere, with no change in behaviour, so the loop is easier to read and maintain.

In `ReaderThread`, the field `owner` holds `PacketClient.this`. At the top of `run()` it is copied into a local `client`. The rest of the method uses both names. `client` is used for `onThreadStart`, `onDisposePacket`, `isClosed`, `close` and as the value appended in every log message. `owner` is used for `logger`, `addHandledPacketCount`, `handleErrorPacketCount` and `onThreadEnd`. Both names hold the same reference, so nothing is broken. The cost is readability: in a log call such as `owner.logger.error(...append(client)...)` the reader has to stop and check that these are the same object.

I plan to rename the field to `client` and drop the local alias. After that, every use in `run()` resolves to the field. I considered keeping the local and rewriting the `owner` uses to go through it, but that keeps two declarations of one reference, and the local would still duplicate a field that means the same thing. Renaming the field means one name, declared once. The field is already `final`, and its value is fixed at construction, so reading it each time gives the same behaviour as reading the local copy.

The field has package-level visibility inside a private inner class, so code elsewhere in `PacketClient` could read `owner` directly. I need to search the file for any `owner` references outside `run()` before renaming. I also need to check that nothing inside `run()` declares another `client` that would shadow the field. This is a pure rename, so no new test is needed. The existing tests should still show that handled and error packet counts increase, that reconnect and read-error logging still happen, and that `onThreadStart` and `onThreadEnd` are each called once on the same client instance.